The feature manager exposes the unattended job decoupling check under the single-letter name G(), and the favorite jobs view model calls it in many places. Readers of FavoriteJobsViewModel cannot tell what that flag means without jumping to the interface, and local names like libraryInstalled make it even more confusing. The check should carry a name that says it reports unattended job decoupling support, and every caller in the favorite jobs screen should use it. The screen's behavior must stay exactly the same. Only readability should improve.

Right now OrchestratorSupportFeatureManager defines G() as returning isUnattendedDecouplingAvailable, next to hasModernJobSupport(), which returns isFolderProvisioningAvailable. FavoriteJobsViewModel reads G() in the places where it builds favorite job items after inserts and updates, in the FavoriteReleaseState construction, in the favorite and recommended list builders, and in loadRecommendedJobs. In each place the value goes into item or state constructors alongside y() and hasModernJobSupport(), or alongside J() in the release state and the recommended list builder. The name G gives no hint of meaning. Someone reading the view model sees three or four booleans passed positionally and has to guess which is which.

I want to rename the interface method to hasUnattendedJobDecouplingSupport(). That matches the has...Support style of its neighbor hasModernJobSupport(), and it says what isUnattendedDecouplingAvailable reports. Another option is to inline the property access at each call site. I prefer keeping a method because the interface already routes every feature check through these small accessors. Bypassing that would make this file inconsistent with how the other flags are read. I am leaving y() and J() alone for now. They deserve the same treatment, but keeping this rename to a single flag makes it easy to review and verify.

Behavior does not change. The new method returns the same property, and every argument stays in the same position. The FavoriteReleaseState call still passes the decoupling value as its third argument, before J(). The locals stay captured once per pass, so the comment about feature values being read once and shared by every item still holds. The local variable libraryInstalled is a misleading name for a decoupling flag, and renaming it would help. I am keeping this change to the method name, though, so the local names stay as they are for now, and I may revisit that separately.

Because this is an interface rename, every caller of G() across the project has to move at the same time or the build breaks. I still need to search for other users beyond this view model, such as other screens, mocks and fakes that implement OrchestratorSupportFeatureManager, and test stubs that do something like every { G() } returns .... Implementations that override G() would need the new name too. Since it is a default method returning the property, most likely nobody overrides it, but I should confirm.

For tests, existing view model tests that stub the decoupling flag should be updated to the new name and otherwise pass unchanged. One test worth having checks that when isUnattendedDecouplingAvailable is true or false, the items produced by loadFavoriteJobs, the recommended list and the release state carry that value in the decoupling slot. That pins down that the rename did not swap it with hasModernJobSupport() or J().